The calendar screen sends the picked day back to its caller with a bare result code of 124. Nothing names or documents that number, so the caller and this screen can easily drift apart. The code both sides agree on should come from a single named source.

When the user picks a day in CalendarAdapter, the click handler puts "startTime" and "endTime" on the intent. They cover that day from 00:00:00 to 23:59:59. The handler then calls setResult with the literal 124 and finishes the activity. The receiver, probably BatteryActivity, has to check for that same number in its result handling. Today the only link between the two sides is a matching magic number.

I'll give the code a name, RESULT_CODE_ROUTE_AND_CALENDAR, as a constant on BatteryActivity, since that activity consumes the result. The adapter then imports BatteryActivity and uses the constant. The receiving side, likely in onActivityResult, also needs to compare against the constant and not 124, or the two can still diverge. I need to check whether other screens return a route result with the same code and switch them over too. The value should stay 124 so behaviour doesn't change. A test only has to confirm that the caller still gets the start and end times after a date is picked.